The string helper in the support package is called `lrptl`, and its method is called `rtle`. Neither name says what they do, so every call site across the codebase is hard to read and maintain. The helper and its method should carry descriptive names so callers make sense at a glance. Behaviour must stay the same.

In this stream utility, the null-argument guard in the copy method builds its IOException message through `lrptl.rtle`, called with two byte arrays. The class is imported from `tll.rtle.rtle.support`. Nothing about `lrptl` or `rtle` tells a reader that the call yields a String, so the guard is opaque. The same pattern runs through gesture geometry `toString` methods, resource extraction, indoor location code and probably more. A rename has to land everywhere at once or compilation breaks. I'll name the class `StringDecoder` and the method `decode`, because each call site feeds the result straight into a string context.

The signature and arguments stay untouched. Only the import and the qualified call change here. I'm not reinterpreting the byte arrays, so the exception message is whatever the helper produced before. I'm keeping the package path as is to limit the scope of the change. The remaining work is a project-wide search for any lingering `lrptl` references, including reflection or keep rules, which still need a look. A test should pin down that passing a null stream or buffer still throws IOException, and that the helper returns identical output under its new name.